The cloud API wrapper and every ApiCall task in the web layer build on unclear RxJava names (g_2, i) and raw types. Because of this, each call's result type is invisible: SaveUserTask yields a UserModel, RemoveDeviceTask a Boolean, and so on. I want these written against RxJava's real Single emitter and subscribe types, typed per call, so the compiler can check result types.

Today SubscribeWrapper implements io.reactivex.i<Object>, its single method is a(g_2<Object>), and it holds a raw CloudApi.ApiCall that it runs inside a try that catches RuntimeException and InterruptedException. The tasks implement raw ApiCall and take a raw g_2 in perform. Nothing records what a call emits, so a caller can get the wrong type with no compile error. I plan to make SubscribeWrapper generic in T and implement SingleOnSubscribe<T> with subscribe(SingleEmitter<T>). ApiCall gets a type parameter, and perform takes SingleEmitter<T>. This is better than keeping Object everywhere and casting at the call site.

The exception handling stays as it is. Each task is typed by what it emits: UserModel for SaveUserTask, EmailSignInTask, FetchSignInMethodsTask and MigrateUserTask; Boolean for RemoveDeviceTask, SaveParkTask, RecentSearchUpdater and ConfigFetcher; WelvatraDevice for SaveDeviceTask; String for FavouriteAddressDeleter. The ApiCall declaration in CloudApi, the places that build a SubscribeWrapper, and the listeners that call onSuccess still need checking to make sure they match. Compiling is the main test. A unit test should also check that a call throwing a RuntimeException reaches the emitter as an error.